The dev test screen, whose buttons are meant to trigger a test explosion ("nuke") or hand out an item, has no menu type registered in the mod's menu registry, so it cannot be opened. It should be registered like the transmutation table screen so developers can use it for testing.

Right now NourishedNetherModMenus registers only one menu type, TRANSMUTATION_TABLE_GUI, through the deferred REGISTRY using IForgeMenuType.create with the menu's constructor. The dev test screen's container class, DevTestGui.GuiContainerMod, calls super with NourishedNetherModMenus.DEV_TEST_GUI.get(). That field has to exist, otherwise the code won't compile, and it has to be populated before the menu is ever constructed. Without the registered type, the DevTestGuiWindow screen also has nothing to bind to.

I'll follow the existing pattern and add a RegistryObject under the "dev_test_gui" name, using IForgeMenuType.create(DevTestGui.GuiContainerMod::new). The constructor already takes (id, Inventory, FriendlyByteBuf), which matches the factory. It also tolerates a null extra-data buffer, so opening without a position is fine. The client screen factory for DevTestGuiWindow probably still needs hooking up elsewhere. A test should open the menu and check that the x, y and z from the buffer reach the container.